The dashboard's date filter does not apply evenly. When I narrow it to today, the first card (service requests) correctly reads "1 from <today> to <today>, 1.0 a month". The other cards further down, which probably cover job cards and events, don't follow the same range. They seem to count records outside it, or they compute the rate differently. Every card on the dashboard should respect the chosen date range and report in the same format, so officers get consistent numbers. That matters most when work created today is tied to requests from other days.

Right now the date-filter test in `DashboardTest` only checks `firstCard()` after clicking `addEventFilter`. The seed data for `openDashboard` replaces the service requests with two from today (501 and 502) and one from a year ago (503). The seed's job card and event stay where they were: job card 7003 points at request 103, and event 303 keeps its old start date. Because of that, nothing in the test shows whether the later cards honour the range. I think the dashboard code behind those cards doesn't apply the selected dates the way the service-request card does. That code lives in other files and still needs a careful look to confirm exactly how each count is built.

To pin this down, I make the data line up with "today". I move job card 7003 onto request 502 and set its `created_at` to now. I also set event 303's `start_date` to now, since per the comment it is Ravi's event assigned to Anita. Then each relevant card should read exactly the same "1 … 1.0 a month" string as the first one. I assert that for adapter positions 1 and 6. Those positions are only meaningful if they really are the job-card and event cards, so I check that against the adapter's ordering.

RecyclerView only binds visible rows, so a row further down has no holder until it is scrolled into view. For each position I call `scrollToPosition` and then use `idleUntil` to wait for a non-null holder before reading the description. To read that field I turn the `heading` helper into a general `text(list, row, id)` lookup and keep `heading` as a thin wrapper. The year-old request 503 still has to stay outside the range. The production fix goes in the dashboard code that computes the job-card and event counts.